Each test's AppHost rule already resets the user and the broadcast manager, but the NotificationsManager singleton survives from one test to the next. Its notification counts from one test leak into the next. New notification and push tests need each test to start with fresh counts so their assertions stay reliable.

When AppHost sets up, it deletes the stored user and nulls OrderEnabledLocalBroadcastManager's "sInstance" through ReflectionHelpers. Only then does it build and bind the MqttService. NotificationsManager is also a singleton, and its static "sNotificationsManager" is never cleared. So any group or news counts that an earlier test builds up stay in the next test's manager. The upcoming tests assert exact values, for example getGroupNotificationCount(topic) equal to 0 after a reply, or getNotificationsInt(NEWS_INDEX) equal to 1 after one news push. Those checks would depend on test order.

I'll null "sNotificationsManager" in the same place, using the same reflection approach. Adding a production reset method just for tests would widen the public API for no real gain. The reset has to run before the service is built, so anything the service sets up gets a fresh manager. I still need to check whether the counts are also written to preferences. If they are, clearing the static alone may not reset them.